In the fuel-record (youhao) form, typing a mileage value that is not a plain whole number, such as a decimal or an overly long number, makes the app crash when the record is submitted. Such input should be rejected with the existing "请输入当前里程" prompt instead.

Right now the submit handler reads the mileage text, checks that it is not empty, and then calls Integer.parseInt(mileage) inline to test whether it is greater than zero. If the field holds something like "12.5", a stray character, or a value beyond int range, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes. The empty check doesn't help, because the text is non-empty but still not a valid integer.

I'll parse once, up front, into a local mi, and wrap that in a try/catch. An empty string maps to 0. A parse failure shows the "请输入当前里程" toast and returns early. The existing if/else chain then compares mi <= 0 instead of parsing again. Empty input still hits the original "请输入当前里程" branch, because the TextUtils.isEmpty check is left as it is. I'm not restricting the input type on the field, since the EditText setup may need its own look. A test should cover decimal input, non-numeric input, and a value too large for int, and check that each gives a toast rather than a crash. It should also check that zero and negative values still get "当前里程必须大于0".